The themes screen tests are loose and leak state between runs. One test mixes drawer navigation with the standalone screen. The recreate test accepts almost any outcome. The system-dark-mode switch test passes whatever the switch state was. The global night mode set by one test carries into the next. Nothing covers a saved custom background photo whose file has been deleted, and nothing checks that a chosen colour scheme, background and font actually render. The tests should make exact assertions, reset global state after each run, and cover both of those cases, including a saved screenshot.

Today the first themes test does two jobs. It builds a MainActivity, navigates to nav_themes, checks that the primary navigation fragment is a DailyPositiveThemesFragment, and then also opens ThemesActivity and checks its title. The drawer path probably has coverage elsewhere, and the compact-mode test further down also reaches the fragment through nav_host_fragment. So I want this test to cover only the standalone activity: the fragment is present, the action bar title matches R.string.title_themes, and the recycler actually lists themes. The adapter item count should be at least 51. Checking the count catches an empty or broken adapter, which the title check cannot.

The recreate test currently accepts `second != first || first.isFinishing() || first.isChangingConfigurations()`. That passes even if nothing is recreated, as long as the old activity is flagged as finishing. Picking the blue checkbox should give a new instance from the controller, so I will assert exactly that, `controller.get() != first`.

The switch test reads the current state of switchView and then asserts whatever follows from it. This makes it pass in any starting state, so it never proves the default. With fresh prefs the switch should start unchecked and cardView should be visible. Clicking the switch should hide the card at once, before idling, so I keep a reference to the card view first. After idling, AppUtils.isAppDarkTheme should be false and the default night mode should be MODE_NIGHT_FOLLOW_SYSTEM. That global is the real leak. AppCompatDelegate.setDefaultNightMode is static and lives for the whole test JVM. Any test that changes it affects every test after it, and an exact assertion like this one then depends on test order. An @After that resets the mode to MODE_NIGHT_UNSPECIFIED fixes that. I use the fully qualified org.junit.After so no import needs to change.

For the missing photo case I store a path that does not exist under PREFERENCES_OWN_BACKGROUND and set the background theme to 1001. That value looks like the sentinel for the own-photo background, but it is worth confirming in AppUtils. Opening the screen should then fall back to background 0. The first adapter row should be the "new own background" entry, using settings_own_background_new, and not a stale preview. I read titleView off app.themes.ThemeViewHolder. I still need to check that this class and field are reachable from the test package.

The screenshot test chains the real user flow. It picks the blue scheme, which recreates the activity, so I re-fetch the activity from the controller. It then taps background image 5, confirms the dialog's update_button, applies action5Button, opens the font picker, and picks item 5 from the second dropdown of SetFontFragment. I call the item-click listener directly because a dropdown popup does not open reliably under Robolectric. Before drawing I assert the saved state: theme index 1, background 5, and "Rye" in PREFERENCES_USE_CURSIVE_FONT. If the drawing then fails, the cause is rendering and not the selection.

Drawing needs GraphicsMode NATIVE. Otherwise Robolectric's shadow canvas draws nothing useful. I measure and lay out the decor view at 1080×2280 exactly, draw it into an ARGB_8888 bitmap, and write a PNG under target/screens, creating parent directories first. The assertion is only that the file is not empty. Pixel comparison would be brittle across machines, and the PNG is there for a person to look at.